ToastBuilder has several differently named factory methods for showing a toast from a string resource id: makeTextRes, makeFromRes and makeTextById. Callers across modules use them inconsistently. Showing a toast should go through one makeText entry point, whether given a string or a resource id, so the API is easier to learn and keep up.

In UserChangePasswordActivity, the password checks that reject a short or empty password call ToastBuilder.makeTextRes with StringRes2.up_user_password_tip. One check uses `pwd.length() <= 5`, the other `pwd.length() < 6`. Other callers already use makeText with a plain string, and resource-id callers elsewhere use makeTextRes, makeFromRes or makeTextById. The plan is probably to give ToastBuilder a makeText overload that takes an int resource id, so the separate names can go.

For these two call sites, I only switch the method name to makeText and keep the same arguments. Overload resolution on the int parameter picks the resource variant. The length conditions and early returns stay as they are. Every other makeTextRes, makeFromRes and makeTextById caller has to change as well, including ones that chain show, showCustom or showView. Otherwise removing the old names breaks the build.

I need to check that the int overload resolves the resource and not some toast-duration or number-formatting path. A test should confirm that makeText(context, resId, duration) shows the resolved string text.